The meeting ratings list view model no longer matches the shared filterable list base class. Its constructor still passes the old cache key and sync flag. Its filter callback still expects a list of filter type wrappers, and its item-flow override uses a non-null config and a list of exclusion objects. As a result it fails to compile. It should follow the same contract the other list screens now use, so the ratings screen builds and behaves as before.

MeetingRatingsListViewModel extends FilterableViewModel<MeetingRatingsDetail> with named arguments cacheKey and syncable = false. It overrides getFiltersList with a callback typed on List<FilterTypeWrapper>, and getItemsListFlow with a non-null Config and a List<FilterExclude>. The base class has been reworked, and the other view models (ScannedListViewModel, ScannedMeListViewModel, ConnectionsViewModel) are being aligned with it. Their filter callbacks now take a FilterDataModel from filterable.manager, and getItemsListFlow takes a nullable Config plus a List<Long> of excluded ids. For the constructor, the other subclasses pass the fragment's canonical name positionally. Here I keep the named style but switch to listFragmentClass and drop syncable. I'm assuming the flag no longer exists on the base class, and I should confirm that the non-synced behaviour this screen relied on is still the default.

The fix is a signature change and nothing more. I keep the same fragment-name fallback string. getFiltersList stays empty because this screen offers no filters. I add the FilterDataModel import, and the FilterTypeWrapper and FilterExclude imports probably become unused. The body of getItemsListFlow must now cope with config being null. That body asks only for confirmed meetings, with a cutoff taken as the current time in the event's zone. If it dereferences config anywhere, I need a null-safe path so a missing config doesn't crash. A test should check that the view model compiles against the new base and still emits nothing when there is no repository. It should also check that confirmed meetings after the cutoff pass through unchanged when the exclusion list is empty.